Stopping speech recognition in TcMicrosoftManager can clear a recognizer that was started after the stop was requested, because cleanup runs later. Headset playback also spins up a fresh thread pool on every call and never shuts it down. Both should be fixed without blocking callers.

When stopping, the code calls stopContinuousRecognitionAsync on speechRecognizer and, in the completion callback, closes and nulls the field. The callback reads the field at completion time, not at stop time. If a new recognizer is assigned before the stop task finishes, the callback closes and drops the new one while the old one is never closed. I'll capture the current recognizer in a local variable. The callback will close that instance and null the field only if it still points to it. The translationRecognizer branch probably has the same shape and still needs a look. A test should start, stop, then start again before the stop completes, and check that the second recognizer survives and the first is closed.

In headsetSpeakingText, each call creates a new single-thread executor and never shuts it down, so threads pile up. The class already has s_executorService, a shared cached pool that the stop wait also uses. Submitting the synthesis call there keeps it off the caller's thread without creating a pool per call.